Animations that fade to an opacity of exactly 0 still show up fully visible. The draw code treats 0 as "leave the composite alone", so the image is painted with whatever composite is already set instead of being hidden. A fade-out that ends on 0, or a fade-in that starts there, therefore flashes at full strength. Opacity 0 should hide the image, and fully opaque drawing should not touch the composite at all. The antialiasing hint codes are also the wrong way round: code 0 should turn shape and text antialiasing on, and code 1 should turn it off.

In each of the four opacity-aware draw paths, the composite is chosen by the same test. If `animation.getOpacity()` is not exactly 0.0f, a negative value clamps to an alpha of 0, and any other value goes to the else branch as the composite's alpha. After drawing, the same test decides whether to reset to an opaque SRC_OVER composite. The special case is on the wrong value. Exactly 0 is the one opacity that must set a composite, because it is the one that has to hide the image. Skipping it lets the image render at the current composite, which after an earlier reset is usually fully opaque. The comment above the first method even records this as if it were intended.

The value that needs no composite is exactly 1.0f. A fully opaque image under SRC_OVER looks the same whether or not an explicit alpha of 1 is set. So I move the guard from 0.0f to 1.0f in all four methods, both before drawing and in the reset afterwards. Setting the alpha on every draw would also work, but it costs a composite switch and a reset on the common opaque path. Testing for opacity 0 and returning early would skip the image but leave a separate special case. Moving the guard keeps one rule: set the alpha unless the draw is fully opaque. Opacity 0 then takes the else branch and draws nothing visible.

Edge cases. Negative opacities still clamp to an alpha of 0, and that branch is unchanged. The reset still puts in an opaque SRC_OVER composite rather than the one that was active before the call. With opacity 1 no longer changing the composite, the reset is skipped in that case too, and I update the comment to match. Values above 1.0 still reach the else branch exactly as before. The old comment said AlphaComposite throws for them, and that path still needs a look, because nothing here clamps the top end. I also rewrite the opacity comment so it no longer describes the old behaviour.

For `addHint`, codes 0 and 1 are swapped so that 0 puts ANTIALIAS_ON and TEXT_ANTIALIAS_ON into `rh`, and 1 puts the OFF values. The Javadoc changes to "on or off" to match. Codes 2, 3 and 4 and the ignore-anything-else rule stay as they are. Nothing reaches g2 until the next draw call, as before. Any caller or constant that passes these numbers probably assumes 0 means on. I still need to check those call sites, because anyone who passed 1 to get antialiasing now gets it switched off.

Because opacity 0 no longer means "unchanged", I should check that nothing relied on the old meaning. For example, an animation that never sets an opacity and gets a default of 0 would now draw invisibly. I need to look at what default opacity the animation classes start with. The new tests tween opacity from 0 to 1 and read back 0.5 halfway, so the opacity values themselves behave as expected.

A test should pin down the following. Drawing at opacity 0 leaves the target pixels untouched. Drawing at opacity 1 neither changes nor resets the Graphics2D composite. Drawing at 0.5 blends, and the composite is opaque SRC_OVER afterwards. A negative opacity draws nothing. `addHint(0)` followed by a draw turns antialiasing on, and `addHint(1)` turns it off.